The accessor that fragments use to get the signed-in user's session is called getProfile6, a name that says nothing about what it returns. Anyone reading the fragments or the chat attachment host interface has to guess its meaning. It should carry a clear, descriptive name everywhere it is declared and used, with no change in behaviour.

FollowersFragment reaches the current UserSessionContext through getProfile6() in three places. It passes the session to MomentModelFactory.followerModels when results arrive, to the inner FollowerAdapter when the view is built, and to FeedService.fetchByCategory when it loads a page. Sibling fragments and the ChatAttachmentController.Host interface use the same accessor. The name is unclear and hides that it returns the account's session context, so I'm renaming it to getAccountSession() across the project. I'll rename outright rather than add an alias that delegates to the old method, because an alias would leave two names for the same thing and invite new callers onto the bad one.

The return value and null semantics don't change. ChatsFragment and refreshNoticeBadge still null-check the result, and RalteTixFragment still checks account != null. The definition probably sits in a shared base class such as BaseAccountFragment, and that needs a look. Every Host implementer has to rename its override too, or it will stop compiling. A compile of the whole project is the real check. Beyond that, an existing fragment test should still get the same session the old accessor returned.